Every tab on the main screen now has a real page, but tab switching still treats some pages as possibly missing, as if they were not in the build yet. That handling is no longer needed and can hide mistakes. Every tab, including Mine, should always get a page.

Today `createPage` returns a page for indexes 0 through 5 and null for anything else. Its doc comment calls null "a page not in the build yet". The switching code protects itself against that null in two places. It hides the current page only when `mPages[mCurrent]` is non-null, and it adds a new page only when `createPage` gave one back. Now that every tab has its page, those checks do nothing useful. Worse, they would quietly leave the container blank if something went wrong, when a failure should be loud.

I'll make `createPage` never return null. The default branch will return `MineFragment`, which replaces the explicit case 5, so the switch always yields a page. Then both null guards and the old comment go. I keep the `mCurrent >= 0` check, because it still covers the very first selection. An index past the last tab would now map to Mine, but `mPages[index]` is indexed before `createPage` runs, so such an index probably fails there first. A test should tap "我的" and then reach Mine content such as "关于我们". It should also switch between tabs to check that the previous page is hidden and a page seen before is shown again.